The stream settings fields have names that say nothing about what they control. The frame-skip, motion-boost, double-buffering and quality options are stored in fields named like unrelated features, such as auto-reconnect, wake-on-LAN, force-fullscreen and a connection count. The playback loop, the GL view and the HUD all read and write these misleading names. Anyone working on the frame processor has to keep a private map of which field really means what, and the comments end up explaining the wrong names. I want every setting named for what it does, with no change in behaviour or defaults.

Today `PlaybackLoop` gets its behaviour from fields whose names have nothing to do with it. The frame-skip flag is stored locally as `fullRange` and read from `settings.autoReconnect`. `motionBoost` comes from `settings.wakeOnLan`. `preferQuality` is the negation of `hasSingleConnection()`. The half-resolution decode checks `settings.connectionCount == 0`. `settings.forceFullscreen` decides three things: the `FramePipeline` instance, whether `run()` goes into `processFramesSynced()`, and whether `startWorkers` gets 2 or 0. The HUD writes two of those same fields from its BUFFERING and HIGH_QUALITY items, so the program works. Nobody could tell that from the names, though. The comment in `startProcessing` even has to say that "forceFullscreen starts two threads".

The fix is a pure rename across `StreamConfig` and every file that uses it. Each field gets a name that matches the HUD item that sets it. In this file that means `frameSkip`, `motionBoost`, `doubleBuffering` and `quality`, and the predicate becomes `isSpeedOrBalanced()`. I'm renaming rather than adding accessors or comments, because comments already exist and only make the confusion worse. Wrappers would leave the wrong names public for anyone to keep using. The local `fullRange` becomes `frameSkip` too, and the `startProcessing` comment gets updated.

Defaults have to carry over exactly, or the rename quietly changes behaviour. `autoReconnect` defaulted to true, so `frameSkip` must be true. `wakeOnLan` and `forceFullscreen` were false, so `motionBoost` and `doubleBuffering` must be false. One subtle point is that `StreamConfig` already has a `public int quality` field, and `connectionCount` is being folded into it. I still need to check what else reads or writes the existing `quality`, so that merging the two doesn't change someone else's meaning. I also need to confirm that `isSpeedOrBalanced()` computes the same thing `hasSingleConnection()` did, now based on `quality`. The GL view's size logic and `preferQuality` both depend on that. If settings are saved or loaded by field name anywhere, for example through reflection or preference keys, the stored values could be lost. That needs a look as well.

Other files have to follow: `GlSurfaceView` (pipeline instance, motion compensation, sizing) and `HudView`, whose toggle handlers all need the new names. The lens/quality coupling in `HudView` must keep its logic. Every remaining reference has to go, or the build breaks. That is a useful check in itself.

A test should pin down the mapping, not the names. With `motionBoost` on and `quality` at 0, the decoder uses `inSampleSize` 2. With `quality` above 0 and low motion, it uses 1. With `doubleBuffering` on, `run()` takes the synced path and `startWorkers` receives 2, and otherwise it receives 0. A fresh `StreamConfig` should show the same defaults as before.